Every request method in the data-query implementation repeats the same Volley boilerplate: post the form, parse the reply, then send either the success or the failure message, with a separate fail callback each time. The copies have drifted apart. Some catch parse exceptions and some do not. One reports through the UI event bus while the rest require a Handler. Two public entry points share a private twin. I want one consistent request flow where each method only says how to interpret its reply. A null Handler should fall back to the event bus. Callers should see the same messages as before.

Right now each public method (queryDataList, queryListByHandle2, queryListByHandle3, getCommentList, InsertErrorQuestion, and the private listByHandle behind queryListByHandle and queryListByHandle1) builds its own anonymous VolleyUtil around getParams(params) and url. Each overrides success and fail and calls stringPost. The only real difference between them is how the result object becomes a payload and what counts as failure. Everything else is copied. queryDataList alone goes through UIEvent.sendMessage. The others go through send(handler, …), which dereferences the handler unconditionally.

I'll reduce each method to a single decision: given the raw result, return the object to hand back, or null for failure. A small private Parser interface carries that. A private post helper owns the VolleyUtil. In success it runs the parser inside a try/catch and calls send with okWhat when the object is non-null and failWhat otherwise. The fail path keeps reporting failWhat. send itself learns to fall back to UIEvent.sendMessage(what, 0, obj) when handler is null. That lets queryDataList become an ordinary post call with a null handler instead of a special case. queryListByHandle simply forwards to queryListByHandle1, and listByHandle goes away.

I could have widened listByHandle to take a flag, or kept separate success/fail templates per payload type. But the bodies vary in exactly one place, the interpretation of the result, so a single callback is the narrowest seam. Centralising the try/catch also evens out behaviour. queryListByHandle3 and getCommentList used to guard only the FastJsonUtils.getPerson call. parseList in the list methods and the JSON path in InsertErrorQuestion weren't guarded here at all. Now any exception thrown while interpreting a reply turns into a failWhat message rather than escaping success.

The edge cases follow from the null-means-failure convention. getCommentList must still send an empty list, not null, when the code is CODE_OK but getResobj() is null. Otherwise a legitimate empty reply would become a failure. InsertErrorQuestion used to send okWhat with a null object. Under the new rule a null payload would read as failure, so it now returns the JSONObject itself on success. Its okWhat message therefore carries that object where it used to carry nothing. The handlers for that message probably ignore obj, but I still need to look at them. queryListByHandle3 returns null when parseObject yields null and otherwise the bean from getPerson. If getPerson returns null, that also counts as failure, which matches the old check.

Nothing in the interface signatures changes, so callers compile as before. The final modifiers drop off okWhat, failWhat and handler in the public methods because only post's anonymous class captures them now. clazz is final where a Parser captures it. Callers that pass a null handler to the Handler-based methods used to hit a NullPointerException in send. They will now get an event-bus message, which should be checked to confirm it's what they want.

A test should feed canned responses through each method with a stub Handler and assert which what arrives with which obj. Cases to cover: a valid list, a reply parseList rejects, a comment list with CODE_OK and a null resobj (expect an empty list on okWhat), a non-OK code, malformed JSON that makes a parser throw (expect failWhat, not a crash), and InsertErrorQuestion success carrying the JSONObject. It should also check that a null handler routes through UIEvent and that a network failure always yields failWhat with null.